Opening an older database on a device that skipped version 6 leaves the user profile table incomplete. The upgrade adds the `lovefit_id` column to `userprofile` only when the stored version is exactly 6. An install still at version 5 or earlier upgrades without that column, and anything that reads or writes `lovefit_id` then breaks for those users. Every install at version 6 or below should come out of the upgrade with the column, and its existing profile and weight rows should be kept.

In `LovefitDatabaseHelper.onUpgrade`, the tables are created, and then the ALTER that adds `lovefit_id` runs under a test of `oldVersion == 6`. That check assumes every earlier install passed through version 6 before reaching the current one. Someone upgrading straight from 5 never hits the branch, so their `userprofile` never gets the column. The fix is to widen the condition to `oldVersion <= 6`. I prefer that to an extra branch per older version: whatever the starting point, the missing step is the same single ALTER. The ALTER stays outside a try. If it throws, `SQLiteOpenHelper` rolls back the whole upgrade and leaves the stored version unchanged, so the next open tries again. The comment beside the ALTER and the one in `onDowngrade` both describe "exactly 6" and need rewording to "6 or lower". `onDowngrade` just calls `onUpgrade`, so the wider condition also applies there, and its comment should say so.

One edge case still needs a look. A file below version 6 that somehow already has `lovefit_id` would now hit the ALTER and fail in the same way as the version-6 case the existing test covers. I am not changing that behaviour here.

For the tests, the helper that builds a legacy file is hard-wired to version 6. I'll turn it into one that takes the version to stamp and keep the rest of the schema the same. The rows-kept upgrade test should start from a version-5 file, because that is the case that used to miss the column. It should pin down that the inserted profile and weight rows survive the upgrade. The test where the ALTER fails on a file that already has `lovefit_id` keeps using version 6 through the new helper.